Several things go wrong on the Home layout. An app whose package has more than one launcher entry is handled as a single app: it is added once, placed once in the default layout, and entries get mixed up with each other. Moving an item into a slot does not reliably put it in front of the item already there. Restoring a saved layout can leave folders that lost children broken instead of cleaned up the way they are after a normal edit. Each app entry should be tracked on its own, moves should land exactly where dropped, and restores should leave a tidy layout.

Right now `HomeItemRepository` identifies apps by `packageName` everywhere. `addAppIfMissing` looks up items by package and appends by package, and the default layout stores `app.packageName` as the item's identity and filters the dock list by package. So two launcher activities from one package share an identity. I want to use `app.key` for those lookups, stored values and the dock filter. `preferredPackages` ordering can stay on `packageName`, since it is only a sort hint. I should check that `key` still matches the plain package strings in `dockPackages` for ordinary apps, or the dock exclusion would stop working.

For moves, the code calls `updateGroupPositions` and then `normalizePositions`. That leaves the moved item's slot relative to the item already at the target position undefined, and I want the moved item to go first. After the existing update I reload the moved item and collect its siblings: same container, page and folderId, excluding itself. I insert it at `position` coerced into `0..size`, so an index past the end lands at the end, and I save everything with positions renumbered from zero. Renumbering the whole group also removes gaps and duplicates before normalizing.

`replaceAll` delegates to `saveItems`, so a restore skips the cleanup edits get. I take the mutex, call `itemDao.replaceAll`, then `normalizePositions`, so folders emptied by filtering are handled like after an edit. Folder creation from a drag gets the same treatment elsewhere, using one lock, one transaction and a normalize. Tests should check three things. Two activities of one package both get added. Moving to position 0 puts the item first and shifts the former occupant up one. Restoring a folder that lost children leaves no broken folder behind.